The colour converters in the colorconvert package still take their channel size as the rectangle type from the imaging package. The rest of the pixel-conversion code now expects the imaging5 rectangle type, so these constructors no longer line up. The converters should accept the newer type so the package builds and stays consistent.

RgbToYcbcrConverter's constructor takes a `Rectangle` from the imaging package as `channelSize`. It passes `channelSize.copy()` straight to the `PixelConverter` super constructor. If the base class's channel size parameter is moving to imaging5's `Rectangle2`, the old type no longer fits there. The fix is to change the import and the parameter type to `Rectangle2`. The body stays the same, which assumes `Rectangle2` also offers `copy()`; I still need to check that. I don't want an adapter or conversion at each call site, because that would keep two rectangle types alive in one code path.

The same edit has to go into every sibling converter: Rgb32ToCmyk, RgbToYcbcrPacked, the Bgr24 family, and the Rgb555 converters. Any factory or caller that builds these converters probably has to pass a `Rectangle2` as well. Conversion behaviour should not change. A test should build a converter with a `Rectangle2` channel size and check that the converted output matches what it was before.